The generated Dagger factory classes, such as CommonDatabaseModule_ProvideBookmarkDaoFactory, implement and depend on an unclearly named type, ya.d_2, for both the factory contract and the injected providers. This hides intent and ties them to an odd dependency. Factories should use Dagger's own factory and provider contracts instead, so the code is readable and consistent with the rest of the DI setup.

CommonDatabaseModule_ProvideBookmarkDaoFactory currently uses d_2 for two roles. It is the interface the class implements, and it is also the type of the commonDatabaseProvider field, the private constructor parameter and the create() parameter. The name says nothing about which role is meant. The class already imports dagger.internal.Preconditions, so Dagger's internal package is already on the classpath. The natural fix is to split d_2 into dagger.internal.Factory for what the class implements and dagger.internal.Provider for what it receives. That beats keeping d_2 under a clearer alias, because Factory and Provider are the contracts Dagger's component code probably expects.

The field, the constructor and create() must all change together. The get() body probably needs no edit beyond a check that it still calls get() on the provider and passes the CommonDatabase on to the module. The other factories follow the same pattern: CnpViewModel_Factory, BookmarkViewModel_Factory, the ServiceModule factories, SharedPreferencesModule and the other CommonDatabaseModule factories. Callers that pass d_2 instances into create() need a look as well. A compile-level test should confirm that the component graph still builds. A unit test should check that get() returns the DAO from the module when given a Provider of a stub database.